Two helpers misbehave. The "within a day" time check also accepts dates almost two days apart, and accepts old times that lie in the future. Tapping a forum subject link with an empty or non-numeric id crashes the app. Both should behave sensibly.

The time check computes the millisecond gap between now and the parsed date, divides it by a day's length, and sets flag when day <= 1. Integer division truncates, so any gap under 48 hours passes. Any negative gap also passes, which happens when the parsed time is later than now. The intent is "same day-ish", so I require day == 0. That accepts only gaps of less than a day either way. It still lets a future time less than a day ahead through, which I think is acceptable. A test should pin down a gap just under 24h as true, 24h+ as false, and a gap more than a day into the future as false.

In the intent routing, the BBS_Subject case alone calls Integer.valueOf(id) directly. An empty or bad id throws NumberFormatException there. The other branches use _id, which is probably computed earlier with guarded parsing. I reuse _id so this branch matches them. I should check what default _id takes on bad input and whether BBsThemeDetailActivity handles it.